The race and training screen tests each carry their own copy of two things: the relaunch-from-launcher steps, and the eight-line check that Back on an unposted time asks Leave or Stay. The copies have already drifted, since only the race test grants location before relaunching. Both screens should share one definition of each so they stay in step.

RaceActivityTest.resume grants location, launches the launcher intent, follows the next started activity and opens it. TrainActivityTest.relaunch does the same without the grant. Both tests of leaving an unposted time repeat the same assertions. They press Back, check the dialog title is noposttitle, and answer nobutton. They check the screen is not finishing, then click a leave button and answer yesbutton. Finally they check the screen is finishing and "RaceStatus" is gone from prefs. The only difference is the leave button: R.id.action on the race screen, R.id.races on the train screen.

Both test classes already extend RunScreens, which owns opened(). I put a generic reopened() there that always grants location first, since granting is probably harmless for training and keeps both tests on the same path. I also add a static assertAsksLeaveOrStay(screen, leaveButton) that takes the button id as a parameter. That needs an assertFalse import in the base class. Each caller keeps its own idle duration after relaunch, because those differ. The train tests should still pass with the extra grant, and the existing assertions stay the same.